The service detail screen's helper classes have opaque numbered names such as ServiceDetailScreen2_2, ServiceDetailScreen2_3_1_1 and ServiceDetailScreen2_3_1_2. These names say nothing about what each piece draws, so the code is hard to read and maintain. They should get names that describe their role.

Today the detail screen's bottom bar is a class called ServiceDetailScreen2_2. ServiceDetailScreen builds it as the Page bottomBar from nav, info and vm. Its companion holds navigateToRenew and openStoreTab. This file's ServiceNavHandler calls navigateToRenew in two of its branches, cases 3 and 5. ServiceDetailContentAction and ScreenActionSelector also call that companion, and their comments carry the old name. The summary item and the trial notice have the same kind of numbered names. None of these names tell a reader what the code is for, which is the whole problem.

This is a pure rename with no change in behaviour. The bottom bar becomes ServiceDetailBottomBar. In this file, both navigateToRenew calls must point to ServiceDetailBottomBar.Companion, with the same host and service arguments. Every other call site and comment has to follow, and I still need to search the project for any leftover reference to the old names. No new test is needed. What matters is that the project still compiles and that renew and store navigation go where they did before.